The custom report search builds its WHERE clause by pasting user-entered filter values straight into SQL, and ordinary input breaks it. A name containing an apostrophe produces malformed SQL. Multi-select filters on text columns fail because their values go into the IN list unquoted. A "numeric" filter given non-numeric text does the same. The blank check looks at all the search values together instead of the one being processed, and a shorter values array than expected throws an index error. Every filter type should produce valid SQL for any input, and missing or blank individual values should simply be skipped.

Right now the loop in CustomReportService2 decides whether to add a condition by calling customReportService.getStr(search_value) on the whole array and checking that result for blank. It then reads search_value[i]. The check is probably about the joined array rather than the current element. So a blank value at position i slips through whenever some other position has content. And if the array has fewer entries than there are reportSearch definitions, search_value[i] throws before anything else happens. Indexing by i alone makes the intent clear, so I will guard with i < search_value.length and test StringUtils.isBlank(search_value[i]) directly, keeping the existing "*" wildcard exclusion.

The bigger problem is how the value lands in the SQL. Every branch concatenates search_value[i] between single quotes, or with no quotes at all. An apostrophe inside the value ends the literal early and the statement fails. Rewriting all of this to bound parameters would be the cleaner fix. But sql_where is a plain string passed on to whatever runs the report, and changing that contract reaches beyond this method. So for now I will make the literals well-formed at the point where they are built. I will compute one escaped copy, val, with each single quote doubled, and use it in every branch: the date branches around DATEADD, type 6, "!=", "like", and the plain comparison. That keeps each branch's shape exactly as it is and only changes what goes inside the quotes.

The multi-select case (search_type 5) splits the value on ConstUtil.SPLIT_XHX and hands the pieces to getStr to form the IN list. As far as I can tell, getStr only joins them, so text options end up unquoted and the IN list is invalid for string columns. I will split the escaped val and then quote each piece unless NumberUtils.isNumber says it is numeric. Numeric keys stay as bare numbers, which is what existing numeric-ID filters rely on, and text keys become proper literals. I still need to confirm that getStr adds no quoting of its own, or the values would end up double-quoted.

For search_data 1, the "value without quotes" branch, I will keep the bare form only when val is a number and otherwise wrap it in quotes. A numeric column compared to a quoted string may still not match anything, but the statement at least parses instead of failing. The search_data 2 branch keeps always quoting, now with val. I also need to add the NumberUtils import from commons-lang, matching the StringUtils already in use.

Some edge cases to keep in mind. NumberUtils.isNumber accepts forms such as hex and trailing type letters, which are not all valid SQL numbers, so a value like "10L" would stay unquoted. That is acceptable for now but worth noting. Escaping happens before the split, so a separator character inside a quoted piece behaves as it did before. The LIKE branch still treats % and _ in the input as wildcards. The escaping doesn't change that.

Tests should cover these cases. A value containing an apostrophe should produce a doubled quote in each branch type. A multi-select mixing numeric and text options should produce bare numbers and quoted strings in the IN list. A search_data 1 filter given text should come out quoted, and given a number should come out bare. A values array shorter than the search definitions should skip the missing ones without an exception. A blank or "*" entry next to non-blank ones should add no condition for that position.